On the common web screen, tapping the back button does nothing when the previous history entry is the page the screen was opened with, so the user gets stuck. In that case the screen should close instead, as it already does when there is no history.

The back handler's singleClick first checks commonWebView.canGoBack(). If that is true, it copies the WebBackForwardList and reads the url of the entry before the current index. It calls goBack() only when that url differs from the starting url. When they match, nothing happens, and the comment even says so. I think the intent is that the starting page is never shown twice, but the result is a dead tap. The minimal fix keeps that rule and adds an else branch that calls finish(). The no-history branch already finishes. I am not going back to the starting entry, because that would bring back the repeat the comparison exists to avoid. I also update the comment.

Tests need to change too. The current test expects a second tap at url/2 to stay put with the activity still open. It should now expect the tap to finish the activity. I also want a case that starts at url, visits url/2 and presses system back, expecting finishing. Whether system back goes through this same handler still needs a look.